If a report is generated for a vehicle with no receipts and a receipt is saved afterward, the next report still omits it. Every later report keeps the outcome of the first receipt check, even for other vehicles. Each report should reflect the receipts that exist when it is generated, so the yearly summary stays accurate.

In VehicleReport, hasReceipts is a static Boolean. Its comment says the first collectReceipts call decides it for every later report and that it is never reset. So when the first report for a vehicle finds no receipts, the flag stays settled for the life of the process. A receipt saved later probably never gets collected, and allReceipts stays null. The flag is shared across vehicles and report runs even though it describes one report's data. The simplest fix is to make it an instance field, so each VehicleReport works it out once for itself. I could instead add a reset call before each generation, but any caller that forgot it would hit the same problem again. A per-report field also matches how expenseSubtotal and taxSubtotal are already kept per instance. I still need to check whether anything else reads the static.

The test should create a vehicle and a business trip in 2019 and generate the reports. It should assert that allReceipts is null at first. Then it saves an ExpenseReceipt tied to that trip, generates again, and asserts that allReceipts equals a singleton list of that receipt. This pins down that a new report run notices receipts added after an earlier run.